Anything cached without an expiry can never be read back through CacheManager's normal get path. A model stored with CacheManager.put and no expiry makes getModel return null, so callers only get their data back through readFromFile. Entries without an expiry should read back as never expiring. A regression test should confirm that a model round-trips.

Right now get looks up the expiry record under getCacheFileName(key) with a default of -1 and reads the file only if that value is greater than the current time in seconds. Keys written with expire 0 have no record, so they read as -1 and get always returns null. The same thing happens after clear wipes the "cache" preferences: every key then looks unreadable even while its file is still there. The fix is to treat -1 as "no expiry" and read the file in that case, as well as when the time has not yet passed. The delete branch already skips -1, so with delIfExpired a key with no record still never removes anything. Only a real expiry that has passed triggers removal.

The doc comments on the class, clear and get describe the old behaviour, so they need updating too. Callers that relied on clear hiding every entry probably need a look. The test should put a MineBexBaseModel with mDownLevel set to 2 and no expiry, read it back through getModel, check the field, and then remove the entry so other tests start clean.